The explore collection page shows a collection's sections, its subpage tabs and the reads, but there is no way to add the collection to your library or take it out again from that page. Users who find a collection they like have to leave the page to keep it. The page should show a subscribe button once the collection's details are loaded. It should read as subscribe or unsubscribe depending on whether the collection is already in the library, and it should toggle that state. It should not accept a second tap while a change is still running.

Today ExploreCollectionPage takes its state from ReaderViewModel and lays out a LazyColumn. That column holds a Back button, then each of the details' sections through ExploreCollectionSection, then SubpageTabs when there is more than one subpage, then the selected subpage's reads. The state already carries isSubscribed and isLoadingSubscribeAction, and the details carry subscribeTitle and unsubscribeTitle. Nothing on the page uses them, so the subscription can't be reached from here.

I'll add a Button item after the sections and before the tabs. It is shown only when details are non-null, because its label comes from the details. Its label is unsubscribeTitle when state.isSubscribed and subscribeTitle otherwise. It is disabled while state.isLoadingSubscribeAction is set, so repeated taps don't start overlapping saves or removals. For the click I'll go through ActionWrapper kind 25 with a callback that forwards to viewModel.onAction, passing the current state. I won't call into the view model directly, because the tabs already route their actions through small wrapper objects handed to onAction. ScreenAction, which the wrapper is expected to produce, becomes the callable that does the real work. For kind 4 it launches on the view model scope and runs CollectionRemover if the collection is subscribed, or CollectionLoadResultHandler otherwise. It does nothing when collectionId is null. I still need to confirm that ActionWrapper 25 really yields ScreenAction kind 4, and that onAction invokes such callables with the view model.

A test should check four things. The button is absent before details load. Its label follows isSubscribed. It is disabled while the subscribe action is loading. A tap on an unsubscribed collection should save it, and a tap on a subscribed one should remove it.